The SRM information-form screen still reads its rows from the old shared opinion list and its generic fields (title, subtitle, detail, status, date, code). It decides where "back" goes from the user's type, not from where the user entered SRM. The SRM screens now share one set of SRM lists and one record of the SRM entry point, so this screen shows the wrong content and can return the user to the wrong place. It should list the information-form records with their topic, reference number, version, opinion status, document date and link. Back should return to the screen the user came from, matching the other SRM screens.

Right now the screen builds one RelativeLayout per element of AppState.gorusList.srmBilgiFormlari. Each row fills six text views from getTitle, getSubtitle, getDetail, getStatus, getDate and getCode. navigateBack picks BOActivity when AppState.userType equals "BO" and TumUygulamalarActivity otherwise. onCreate ends with AppState.loadLabels(this). onPause and onResume set AppState.screenTitle to label 695 and screenAction to "CIKIS" or "GIRIS", then fire ActivityEventTask.

The root problem is that the SRM screens have drifted apart. SRMInfoActivity decides "back" from a returnTarget field, while this screen and the alım-onay and görüş screens use userType. Their data also comes from different holders: srmInfo.mainContacts, srmGorusData.gorusList and gorusList.srmAlimOnaylar. The sibling screens are moving to a shared AppState.srmLists, with alim and gorus lists and record getters such as getAlimKonu, getAlimKategori, getTotalPriceUsd and getGorusStat. They also use a single AppState.srmOrigin for navigation. This screen has to follow, or it will iterate a list nobody fills any more. It also keys navigation off a user property, when what matters is how the user reached SRM. A BO user could open SRM from the all-applications screen, and userType would send them to the wrong place.

So I point the loop at AppState.srmLists.bilgi and map the six rows onto the information-form record. getTopic is the bold title, getRefNo the subtitle, getVersion the brown highlight line, getGorusStat the status, getDocDate the date, and getUrl the blue link text. I considered keeping the old generic getters and adapting the new records to them. That would leave this screen the only one with a different vocabulary, and the sibling screens are already dropping it. I keep the row structure, the ID offsets (buttonID+100 for the container) and the BELOW chain exactly as they are. Only the data source changes, so the layout should not move.

For navigation I switch to AppState.srmOrigin.equals("BO"), the same test the other SRM screens use. Like userType before it, srmOrigin must be set before this screen opens, or the equals call throws. Wherever SRM is entered has to set it, and I still need to check that every entry path does. The analytics fields follow the shared rename to activityName and contentInfo. The values do not change: label 695, then "CIKIS" on pause and "GIRIS" on resume, all inside the same try/catch that only logs. The loadLabels call at the end of onCreate becomes trackActivity(this). The comment there already says setupTexts reads AppState.labels earlier, so labels must be loaded before the screen is created, and loading them at that point adds nothing. I still need to check what trackActivity expects.

The comment above the link row still names getCode(). The click listener on that row probably reads the same entry to open the link, so it needs a look to make sure it now uses getUrl. The rest of the hunk touches only text calls. An empty bilgi list leaves just the header and back button, as before. A null list would fail at size(), so whoever fills srmLists should never leave it null.

A test should put a known number of records into srmLists.bilgi. It should check that the same number of rows appears, each showing topic, reference number, version, opinion status, document date and URL in that order. It should confirm that back goes to BOActivity when srmOrigin is "BO" and to TumUygulamalarActivity for any other value. It should also check that pausing and resuming set activityName to label 695 and contentInfo to "CIKIS" and "GIRIS" respectively.